The rainbow sits in the wrong place on screens whose scale differs from the base layout. The sprite pair is anchored from raw sprite dimensions, not the size actually drawn, so they drift from the sky edge and overlap or gap. They should line up at every scale.

In the layout step, RainbowRenderer computes topX and bottomX by subtracting topSprite.width and bottomSprite.width from a position that has already gone through screenLayout.scaleWithCorrection. In render it stacks the bottom sprite at baseY + topSprite.height. So screen-space positions get mixed with sizes that are probably in unscaled sprite units. When the layout scale is not 1, the right-alignment to skyEndX and the vertical stacking both end up off. The fix is to use the sprite frame's scaledWidth and scaledHeight everywhere a position is derived from sprite size. That keeps every term in the same screen units without rescaling by hand here. BlendedSpriteRenderer makes the same switch to scaledWidth, which suggests a sprite frame exposes that field. I probably still need to check other callers of width and height.

A test should set a layout scale other than 1 and check three things. The top sprite's right edge lands at the scaled skyEndX. The gap between the two sprites equals the scaled spaceBetween. The bottom sprite starts exactly one scaled top-sprite height above baseY. At scale 1 the result should match what it was before.